If a user rotates the device while looking at the list of people who liked a zoomed photo on an attendee's social wall, the likes screen does not come back properly. It has no post to load likers for. The likers list should survive a rotation, just as the wall, the pager and the zoomed photo already do, so that users do not lose their place.

Today SocialLikesFragment keeps its post only in the mResult field, which newInstance sets. Its own comment says mResult must be non-null before onCreateView, because getData reads the post's id. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. newInstance never runs, so mResult is null and the likers cannot load. CommentFragment and ProfileEditFragment have the same flaw. I want all three to carry their state in arguments and read it back in onCreate only when the field is null, so the normal path stays as it is. Serialising the Result to a JSON string with Gson keeps the model as it is and avoids making it Parcelable. I still need to check that Result round-trips through Gson without losing the id. ProfileEditFragment has to handle both the response and the id, and the response may be null, since a null response means it fetches by id.

In this wall test I extend the rotation flow. From the zoomed photo I tap likeCountTV and wait for SocialLikesFragment to be on top. Then I recreate the activity and wait until the restored likes recycler shows two rows, which matches the like count of "2" the test already asserts. The other test files get matching rotation checks for comments and for the profile edit screen.